Setting a water target breaks on bad input. If the target or delay field holds something that is not a whole number, or a number too large for an Int (for example more than 10 digits), the app crashes instead of asking again. A long delay such as 50,000 minutes schedules the reminder at a wrong time. Clearing or ending the target also leaves the water reminder armed, so notifications keep coming. Bad input should get the usual prompt, long delays should fire when expected, and the reminder should stop once the target is gone.

When `activity.dailyTarget` is 0, `GlassClickListener` only refuses empty target and delay text before calling `toInt()`. The comment there already admits that `toInt()` throws `NumberFormatException` on non-numeric or overflowing text. The simplest fix is to make the guard the same check as the parse: refuse when `toIntOrNull()` returns null, with the existing toasts. Past that point `toInt()` cannot throw. I prefer this to wrapping the parse in a try/catch, because one check then covers empty, junk and too-long input, and the messages stay as they are.

The alarm trigger is computed as `SystemClock.elapsedRealtime() + delay * 60 * 1000`. The comment notes that this Int product overflows above 35,791 minutes. Making the last factor `1000L` moves the product to Long, so a 50,000-minute delay lands far in the future instead of wrapping around. I will update both comments to match the new behaviour.

The reminder also needs cancelling whenever the target ends. In the branch that shows `targetInput` and `delayInput` again, hides `button` and sets `purchaseChecked`, I will call a cancel helper on the activity. `ResetCountListener` will call the same helper after it stores the cleared target, so both paths share one cancel. The helper probably has to rebuild the same PendingIntent for `NotificationReceiver` to match the armed alarm, which still needs a look.

A test should pin down four things. An empty delay and an over-long delay such as "99999999999" each give "Please enter delay time" and leave `dailyTarget` at 0. A 50,000-minute delay arms a `NotificationReceiver` alarm past the Int range of milliseconds. Resetting removes that alarm.